The log upload code calls its HTTP POST object `priceRequest`, even though it has nothing to do with prices. The name misleads anyone reading or debugging the upload path. As part of a wider naming cleanup in the networking code, the variable should describe what it is. Behaviour must stay exactly the same.

In LogUploadUtil's upload method, an HttpPost is built for the target url and named `priceRequest`. The signed bytes from NativeApi.signData go into a ByteArrayEntity with content type "binary/octet-stream", which becomes the post's entity. The post is then executed through the simple client from HttpClientWrapper.getSimpleHttpClient(), and a 200 status is checked. The name is probably carried over from some price-fetching code. It says nothing true about this request and makes the flow harder to follow.

I'm renaming it to plain `request`. It is the only request in the method, and the other names nearby (`response`, `httpclient`, `bae`) are just as generic. A more specific name like `logUploadRequest` would add little. This is a local rename across the declaration, setEntity and execute, and nothing outside the method refers to it. It sits alongside similar cleanups elsewhere, such as `getTimeout`, `buildDefaultHttpClient` and `originalUrl`. It needs no new test. Existing behaviour, including the signing and the 200 check, should be untouched, so compiling and any current upload tests are enough.